Several conversion methods in JavaneseCalendar store their result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their results directly, with identical output, matching the same cleanup in the sibling calendar classes.

In JavaneseCalendar, two methods end by assigning a result to a local and then returning that local. One parses the year and month from arDate and builds gregorianDate with converter.formatDate(ynLoc, mnLoc, dnLoc). The other adds 512 to the parsed year and joins it with arDate[1] and arDate[2] into goalDate. Neither local is used for anything else, so each only adds a name and a line. This is the redundant-local pattern that linters flag. The same cleanup is going into IslamicJavaneseCalendar and AlternateCalendar, so doing it here keeps the classes consistent.

The fix is to return each expression directly. The expressions keep their order and arguments, so the return values and any exceptions from parseInt stay the same. No signatures change, so callers need nothing. I'm not introducing helpers or reworking the string concatenation. That would widen a purely cosmetic change. Existing conversion tests, if any, should still pass unchanged. A quick check is that both methods return the same strings for a few sample dates as before.